The photo-posting screen for activity shots drives the picture selector and its upload cleanup through unclear single-letter calls and fields, and goes through an adapter utility holder for building the upload body and resolving file paths. Other screens are moving to the selector's named API and the shared helpers, so this screen falls out of step and is hard to read or keep working as they change. I want it brought in line: the same camera/gallery pick, compression, output folder and post-upload cleanup behaviour, written with the named selector API and the shared helpers.

Today, when the camera permission comes back with request code 7461, this activity builds a PictureSelectionModel and configures it through calls like e, b, d and c. It writes straight into config fields h0 and H and starts it with a. In the callback it reads the first item's path through a(), checks it with PictureMimeType.b, and, after a successful upload, deletes localMedia.o and calls PictureFileUtils.d. These names give no hint of what they do. I have to infer the meaning from how the feedback, contact and training screens use the same calls. Those screens are moving to setSelectorUIStyle, setImageEngine, setMaxSelectNum, setCompressEngine, isDirectReturnSingle, setOutputCameraDir, forResult, availablePath, isContent, sandboxPath and deleteAllCacheDirFile, and this screen has to match them.

So I map each call one to one. e becomes the UI style, b becomes direct single return, h0 becomes the Glide image engine, d(1) becomes a max of one, c becomes the compress engine, and H becomes the sandbox camera output dir. The selector is obtained through PictureSelector.create(this) rather than the constructor. One option the feedback screen uses is PictureSelector.create(...).openGallery(SelectMimeType.ofImage()). I keep the PictureSelectionModel constructor with its existing second argument instead, so the mode value stays exactly what it is now and I change naming, not behaviour. The upload body and Uri resolution currently go through AdapterUtils. The contact screen already calls getFilePath directly. I switch to importing buildFileRequestBody and getFilePath from the adapter package. Those probably need to exist as top-level functions there, and that needs a check.

Edge cases. The callback still takes result[0] only, so an empty result would still throw, as it does now. getFilePath may return a nullable String. The contact screen adds !! after it, so I need to confirm whether File(...) here compiles without it or needs the same handling. The cleanup stays inside the success branch, so a failed upload still deletes nothing, as the comment there says. Deleting sandboxPath instead of o assumes the two mean the same field. Since the other screens make the same swap, that is probably right, but a null sandboxPath when no sandbox copy was made should be tolerated by FileUtils.deleteImageFile.

Beyond this file, the other picker screens change in step, along with the OkHttp MediaType calls that now use toMediaTypeOrNull. Any remaining callers of the AdapterUtils holder also need checking, so nothing is left pointing at it.

A test should pin down several things. Granting 7461 opens a selector limited to one image, with direct single return, compression and the sandbox output dir. A content:// path is resolved through getFilePath while a plain path is used as is. A successful upload deletes the sandbox file and clears the selector cache. A failed upload leaves both alone.